Every paginated list screen hard-codes its own page size of 20 in the request body. Changing how many rows a page loads means hunting down each screen separately, and they can drift apart. The page size should be defined once and shared by every paginated request.

In VillageCoverActivity, the cover-village list request builds a JSONObject with terminalId, page.pageNo and a literal 20 for page.pageSize. Then it wraps the object with the login fields and posts it. The same literal appears in the task fragments, the visit lists, the stock report, the railway address screen and others. I replace each literal with a shared Constant.LIMIT in com.norlania.dealer.Constant and add the import wherever it is missing. I keep it as a plain shared constant instead of a per-screen setting because every screen wants the same value today.

The load-more logic in these screens probably compares the returned row count against the page size to decide whether more data exists. Any such check that still uses 20 needs a look, or it will disagree with LIMIT if the value changes. So do comments that hard-code 20, like the one in LargeGrowerListActivity. A test should confirm that the request body's page.pageSize equals Constant.LIMIT.